The mVisa merchant ID entry screen still calls the core library's old helpers for error messages, button styling, card-type lookup from a merchant ID, and the mVisa and Masterpass feature flags. The core library has moved these helpers to new names, so this screen probably no longer builds against it. The screen should use the current core helpers and behave exactly as before: the same checks on the typed merchant ID, the same error message, the same button style and the same logo visibility. This keeps the mVisa payment flow working while the other screens move over as well.

Today the fragment validates the typed merchant ID in two places: the Continue button's click handler and the keyboard's Send action. Both run the same checks. The ID must be non-empty and at least 8 characters long; the existing comment notes that "1234567" fails. `MerchantCardTypeInference.inferCardType` must return a non-null type. That type must be "w.ds.pt.card_visa" or "w.ds.pt.card_mastercard". Any failure shows `R.string.error_bad_qr_merchantid` through `WibmoUtils.showError`. The button is styled with `WibmoUtils.styleButton`. The mVisa logo is hidden when `AppFeatures.isMVisaQrDisabled()` is true, and the Masterpass logo is hidden when `AppFeatures.isMasterpassQrEnabled()` is false.

The need comes from the core library. Its helpers now live under new names: the UI helpers in `UiUtils`, the card network lookup in `CardNetwork`, and the remote flags in `RemoteConfigFlags`. Sibling activities in the mVisa area are already switching `showError` to `UiUtils.showErrorToast` and `showMessage` to `UiUtils.showLongToast`. I want this fragment on the same calls, so the whole module depends on one set of helpers and nothing references classes that are probably gone.

I am doing a straight one-to-one replacement rather than also merging the two duplicated validation blocks into a shared method. Merging would be tidier, and the comment already warns that the blocks must be kept in sync. But mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. The checks, their order, the error string and the return values stay exactly as they are: `return` in the click handler and `return true` in the editor action. I keep the `cardType == null` check and the two literal type strings as they are, which assumes `CardNetwork.getCardType` keeps the old contract.

That assumption is the main edge case, and it still needs a look. If `getCardType` returns different identifiers, or an empty string instead of null for an unknown ID, then valid Visa and Mastercard IDs would be rejected, or unknown ones would slip past the null check. The flags need the same care. The mVisa check stays un-negated with `isMvisaDisabled`, and the Masterpass check stays negated with `isMastercardQrEnabled`. I need to confirm that the new names carry the same meaning and the same defaults; if one is inverted, a logo could flip. I should also check that `showErrorToast` presents the error the same way the old `showError` did, and that `UiUtils.styleButton` takes the same activity and button arguments.

Beyond this file, the other mVisa screens and the add-card screen are moving to the same helpers. After the switch I need a project-wide search for any remaining `WibmoUtils`, `AppFeatures` or `MerchantCardTypeInference` references, so nothing is left calling the old classes. In particular, any `WibmoUtils` call left in a file whose import has been switched will fail to build.

A test should pin down the validation outcomes on both entry paths, button and Send. Empty input and a 7-character input show the bad-merchant-ID error. An 8-character-or-longer ID whose type resolves to null, or to a network other than Visa or Mastercard, is also rejected with that error. IDs that resolve to Visa or Mastercard go through. A second test should set the two flags in each combination and check the mVisa and Masterpass logo visibility, so a changed flag meaning shows up at once.